On the home page grid, recycled cells keep state from whatever item they showed before. A cell can show the previous item's title or "new" corner badge, and focus can jump strangely because an old id or self-pointing left/right focus stays on a cell that should not have it. There is also a path where view creation can leave the view null and crash. Every cell should show only its current item's data and focus rules.

In the view holder creation, the item view is inflated only when `isExit` is false. Otherwise `view` may never be assigned, and the following `findViewById` would throw. I'll make sure a view is always inflated when none exists. That keeps the existing branch intact and still guarantees a usable view. In binding, when `isNeedIf` is set, the code assigns `R.id.home_movie_position1` and self-pointing focus ids only to specific positions: position 0 for flag 1, and positions 0 and 4 for flag 2. Nothing ever clears them. So a holder that once sat at position 0 and is reused at position 3 still traps left focus and still carries that id, which could also clash with lookups by id elsewhere. I'll reset the id and the left/right focus targets to `View.NO_ID` first, then let the existing position logic set them again.

Binding already resets the image to the placeholder. The title and `new_corner` visibility are only set inside the data branches, so I'll also reset the text to empty and hide the badge. That covers positions beyond every list, where no branch runs. A test should scroll or rebind a holder from position 0 to a different position and check that the id and focus targets are cleared. It should also bind a badged item and then a position with no data, and check that the title is empty and the badge is hidden.